In TelecomCallManager, the phone-account registration code keeps the app's display name in a local variable called `string`. That name says nothing about what the value is. Give it a descriptive name so the registration is easier to read and maintain, and leave its behaviour unchanged.

The registration code gets the app name from `companion.getApp().getString(R.string.app_name)`. It stores the result in a local called `string`, then passes it twice: as the label to `PhoneAccount.builder(handle, ...)` and to `setShortDescription(...)`. Because the local is named after its type and not its meaning, a reader has to trace back to see that both the label and the short description are the app name. I will rename it to `appName`. It is a purely local rename, so only the declaration and those two uses change. I am not inlining the `getString` call at each use site, because that would fetch the resource twice and make the already long builder chain harder to read.

Nothing else in the method changes: the handle assignment, the `tel:` URI, capabilities 10, the green highlight and the `tel` scheme list all stay as they are. No test needs to change, since the registered PhoneAccount is identical; compiling is the real check.